The screen tests borrow their waiting helpers from the account test class, so every suite depends on an unrelated test. Also, the logged-out products test can run ahead of the fourth product's image loading. The result is flaky, tangled tests. The waits should live in a shared place, and the products check should not race the image load.

Right now await and awaitToast are static methods on AccountTest. ProductsTest, BookingTest and the other screen tests import them statically from there, which couples every suite to the account tests. I'm moving both into a small package-private Waits class with the same behaviour: idle the main looper, poll every 20 ms, and fail after 10 seconds. Each test then switches its static import to Waits. I'm not using a base class because the suites already share helpers through static imports such as BuyCarTest.next, so static imports fit the existing style.

In ProductsTest, the logged-out check only waits until the adapter exists and the progress dialog is closed. The images are probably fetched on a worker thread afterwards, so the last item's image can still be null when the test inspects rows. I'll add a wait until item 3's ImageItem has a non-null image before the row assertions. That pins down the loaded state and stops the test depending on timing.